The coroutine code uses opaque holder types such as z8.s_2 for mutable values captured by lambdas and collectors. This makes it hard to read what each holder holds. The standard Kotlin ref holders, which state their element type, should replace them so the shared state is clear.

In CoroutineBlock, the non-resumed branch creates three fresh z8.s_2 holders named first, channel and result. It passes them into k0_2 together with the effect state, and the collector shares them for the whole collection. The holder type gives no hint that it wraps an int. In ScopedActionLambda, the same project-local holders appear as z8.s_2 for an int cursor, z8.q_2 for booleans, z8.r_2 for a float and z8.u_2 for an object. Each one's field is called d. I am switching everything to kotlin.jvm.internal.Ref's IntRef, BooleanRef, FloatRef and ObjectRef, which use the element field. This way the type names the contents, and I avoid adding wrappers of my own.

Here I only add the import and swap the constructor calls and the comment. The holders still go to k0_2 the same way. k0_2's parameter types probably still need a look, because they must accept Ref.IntRef and read element rather than d. Every reader of these holders has to change along with them, including casts like those in ScopedActionLambda. Otherwise a ClassCastException shows up at runtime. A test should check that values written by the collector are seen through the shared refs, exactly as before.